The overlay and accessibility permission dialog should open fully expanded, so both grant buttons are visible at once and the user does not have to drag the sheet up. Today the expand step leans on a separate coordinator package and an unclearly named call on the sheet behavior. It probably never takes effect, and it hides that failure. The sheet should open expanded using the standard bottom-sheet support.

Today PermissionDialog finds the design_bottom_sheet view and checks that its layout params are a CoordinatorParams from the coordinator package. It reads the behavior field, checks for a BottomSheetBehavior, and calls G(3), a name whose meaning is unclear. The material library's sheet sits inside an androidx CoordinatorLayout, so its params are probably CoordinatorLayout.LayoutParams, not CoordinatorParams. In that case the first check throws IllegalArgumentException, the empty catch swallows it, and the sheet stays at its default height without any sign of failure. I'll test against CoordinatorLayout.LayoutParams, take the behavior through getBehavior(), and call setState(BottomSheetBehavior.STATE_EXPANDED). In the material library that constant is 3, so the intent of the old call is kept, now through a public, named API. The coordinator imports go away in favour of androidx.coordinatorlayout.

I'm keeping the defensive shape. A missing view, params of another type, or a null behavior should still end quietly and never crash a permission prompt. The screen-translator service and FullScreenActivity come to life alongside this, and this dialog is the way into that feature, so it needs to work. A test should show the dialog and assert the sheet's behavior reports STATE_EXPANDED, and that nothing throws when the behavior is absent.